The wallpaper grid screen's code is hard to follow because of misleading names and a bare number. The page presenter sits in a local called `viewModel` even though it is not a view model. The span-size callback compares the adapter's view type against a literal 1, so nobody reading it can tell that full-width rows are ad rows. The share message lives in a variable called `msg1`. I want this screen, and the gradient screen that uses the same grid logic, to say what they mean. Behaviour must stay exactly as it is: same spans, same loading, same share text.

Right now `WallpaperGridActivity` creates a `MediaPagePresenter` and stores it in a local named `viewModel`. It always shows the spinner, and calls `loadPage(true, category.getId())` only when a category was passed. The grid's `SpanSizeLookup` returns 3 when `getItemViewType(position) == 1` and 1 otherwise, with a comment saying type 1 takes the full row. The share branch builds its text in `msg1`. It starts from a fixed sentence, then wraps it with the category name, the word "wallpapers" when the name doesn't already contain it, and a store link built from `getPackageName()`.

The literal 1 is the real problem. In `WallpaperAdapter`, the view-type ids are private constants, `IMAGE = 2` and `AD = 1`, with a note that their values only need to differ. So the grid silently depends on a private number in another class. If someone renumbered those constants, the full-row rule would break with no warning. The fix is to make `AD` public and compare against `WallpaperAdapter.AD`. I prefer that over a separate helper method or a duplicated constant in the activity, because the adapter stays the single place that defines view types. `IMAGE` can stay private since nothing outside the adapter checks for it. The comment then just says ad rows take the full row.

`GradientFragment` has the same span lookup with the same literal and the same `viewModel` local, so it gets the same changes. While I'm in nearby files, I'll tidy other leftovers of the same kind:
- the `ViewDataBinding` cast dance in `onCreateView`
- the casted `null` passed to `Companion`
- `companion3` in `SettingsActivity`, renamed to `cacheCleaner`
- the raw SDK number 30 there, replaced with `VERSION_CODES.R`
- the string intent action and extras there, replaced with `Intent` constants
- the dead `result` list and the unused Glide imports in the adapter

For each rename I still need to search the project for other references, especially to `companion3`. Renaming the locals `viewModel` and `msg1` inside one method touches nothing else. The share text must come out character for character the same, including the `trimIndent` layout.

Since `AD` keeps the value 1, spans don't change. A test worth having checks the span lookup directly: positions whose view type is `WallpaperAdapter.AD` get span 3, and image positions get 1. It should also confirm that the share text is unchanged for a category name containing "wallpaper" and for one that doesn't.